Every POST in our API classes passes a bare `1` as the request-type argument to `RequestHelper.sendPostRequest`. This includes the IM account, group-enter and red-packet calls here, plus shelf, order, audio, search and recommend calls elsewhere. Nothing at the call site says what that number means, and a typo would go unnoticed. Each call should name its request type through the shared request-type constant, so the intent is readable and stays consistent across the network layer. Behaviour must stay exactly the same.

Right now the three POSTs in `GroupApi` call `RequestHelper.sendPostRequest(context, 1, ...)`. These are the IM account login (only sent when a listener is non-null), `group/enter_v2` and `group/red_packet/send`. The other API classes do the same. The `1` only means "POST" if you know `RequestHelper`'s internals. `ApiClient` in basecomponent's util package is where request types are defined, so I'll reference `ApiClient.TYPE_POST` and add the import. I'd rather not add a fresh local constant in each API class, because that just duplicates the mapping. Changing the `sendPostRequest` signature to an enum is also out: it would ripple through every caller and the helper itself, and that's more than a readability pass needs.

This only holds if `ApiClient.TYPE_POST` really equals `1` and has a type `sendPostRequest` accepts. I still need to check that before the swap. If the value differed, every POST would silently change method. Everything else must stay as it is: URLs, the null params map, the JSON body with its `""` fallback, the encrypt flag `false`, the bean classes and callbacks, and the listener guard on the account call. The same mechanical swap has to happen in the other API classes, including `ShelfApi`, `BookShelfApi`, `OrderApi`, `AudioApi`, `SearchApi`, `RecommendApi` and `NovelApi`. I'll grep for any remaining `sendPostRequest(..., 1,` uses. A test should assert that `ApiClient.TYPE_POST` matches the value `RequestHelper` treats as POST, so the request type can't drift unnoticed.